The repeater class for a network request, m1.o_2, exposes its three fields under single-letter names: o for the request watcher, I for the log sequence number, b for the request config. DispatchTask reads all three while finishing a request. It notifies the watcher, tags log lines with the sequence, and pulls the user info and URL into statistics. Code like `repeater.o.C(...)` or `.b.I.getUrlString()` is hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In the finish path, DispatchTask casts target to m1.o_2 and uses its fields directly. If o is non-null, it calls C with FINISHED. It passes I as the trailing argument to ALog.e and ALog.i. It reads b.l.l("RequestUserInfo") into statistic.userInfo. It also passes b.I.getUrlString() to the stat recorder together with the finish event's a. Nothing is broken, but the names o, I and b do not say what they hold. The class's own doc comment has to explain them, and the chain b.I mixes a field of o_2 with a field of the config, which makes it easy to misread.

I am renaming the fields on o_2 to watcher, seqNo and config, following the constructor parameters watcher, seq and config. I will also update the doc comment. A getter or a local alias inside DispatchTask would leave the cryptic fields in place for every other caller, so renaming the fields themselves is the cleaner fix. They are public final fields, so every reader has to change at the same time. In this file that means the null check and call on the watcher, the two log calls, the userInfo lookup and the URL lookup.

I am leaving the inner names on RequestConfig (l, I) and the single-letter methods (C, l) alone. They belong to other classes and are outside this rename. Changing them here would widen the change without need. The null guard on the watcher stays as it is. So do the repeated casts of target, even though the local repeater could replace them. That keeps this change to renaming only.

Other readers of o_2's fields elsewhere in the project still need a look, because each one must switch to the new names or it will not compile. A compile of the whole project is the main check. Beyond that, a test of the finish dispatch could build an o_2 with a mock watcher and config. It would then check that the watcher gets FINISHED, that the statistic's userInfo comes from the config's "RequestUserInfo" entry, and that nothing breaks when the watcher is null.